Several small helpers in the defiPl class store a result in a local variable only to return it on the next line, and the MAC-address formatting loop copies the byte array and its length into extra locals first. This makes the code noisier than it needs to be. I want these spots tidied so they read directly, with no change in behavior.

In readPreference, readStoredId and the UUID-generating method, each value is assigned to a temporary (value, id, uuid) that is used once, on the return line. These temporaries add nothing, so each method can return the expression directly. The UUID method still logs through VivoLog when context is null and still goes on to return a random UUID, so that path stays as it is. In the MAC-address loop, bytes and length only alias address and address.length. I can index address directly and read address.length in the loop condition. The array is not reassigned inside the loop, so the bound and the elements are the same as before.

I am choosing plain inlining over an enhanced-for loop or a shared helper because it is the smallest edit and keeps the structure a reader already knows. Nothing outside these methods should need to change, since no signatures or return values move. A test should confirm that readPreference returns null for a missing key and the stored string otherwise. A second test should check that the MAC string built from a known byte array is unchanged.